This city card view still imports the old Android Support Library classes and takes CommonUtil from base_library's utils package. The project is moving to AndroidX and to the business-layer CommonUtil. Until this file follows, it won't compile alongside the migrated modules.

The view currently imports CardView and RecyclerView from android.support.v7.widget. It also imports CommonUtil from com.dravoro.base_library.utils. The other files changing alongside it move the same imports to androidx.cardview.widget.CardView, androidx.recyclerview.widget.RecyclerView and com.dravoro.base.business.util.CommonUtil. This file has to match them, because mixing support and AndroidX classes or two CommonUtil sources probably breaks the build or type compatibility. For example, an Epoxy holder could be handed an AndroidX RecyclerView while it expects the support type.

The fix is import-only. ScreenUtil and the netbeans classes stay in base_library, since those are not moving. I don't want to touch the body of the file. What still needs a look is whether every CommonUtil method this file calls exists with the same signature in the business package. A compile of the module is the real test, plus a quick check that the card still renders inside the RecyclerView.